Our Robolectric UI tests press buttons with a bare click call. That call fires the click listener even when the button is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. We want every button press in these tests to behave like a real finger tap, and to fail loudly when the target could not actually be tapped. Then green tests mean the flows really work.

Today the tests call `performClick()` directly on views. This covers `tv_send_sms` and `tv_ok` in `ShopVipBindPhoneActivityTest`, buttons inside dialogs found through `shownDialogWith`, views in popup windows, and binding properties like `result.binding.btnConfirm`. `performClick()` just invokes the listener. It ignores visibility, enabled state and whether the view is attached to a showing window. A few tests work around this by hand with `assertTrue(open.isShown && open.isEnabled)` before clicking. That shows the gap is already felt, but the check is only applied here and there.

I'd rather put this in one shared helper in the `testing` package, next to `idleUntil` and `shownDialogWith`. I'll call it `tap()` as an extension on `View`, so each call site only swaps the method name and adds an import. The alternative is to copy the shown/enabled assertions into every test, which would drift. A custom matcher wouldn't fit the plain JUnit style used here. The helper should probably refuse views that aren't shown or enabled. It should also go through the same path a touch would, so a view that is clickable only through a touch listener is handled too. It has to work for views in dialogs and `PopupWindow` content, not only in activity layouts.

Every test file that clicks needs the same swap, including ones outside this set. The existing manual `isShown && isEnabled` assertions can stay, since they are harmless. A small test of the helper itself should pin down that tapping a visible, enabled view runs its click listener. It should also show that tapping a hidden or disabled view fails instead of silently running it.